The week-picking test taps the toolbar's right button blindly. If that button is hidden or has no label, the click still goes through, so the test passes even when users cannot see or use "Choose week". The test should fail unless the button is visible with the right text.

Right now the test waits for the description content to load. Then it calls performClick on activity.getToolbarExt().getRightView() and goes straight to the dialog. performClick works on a view that is GONE or unlabeled. ToolbarExt builds its right TextView hidden by default. It is now being taught to take its right text, or a whole right layout, from XML attributes, so whether the button appears depends on the layout supplying them. A regression there would slip past this test.

I'll cast the right view to TextView, assert isShown() and assert its text equals "Choose week" before clicking. That requires assertTrue to be imported. isShown is stricter than checking visibility alone, because it also needs the ancestors to be visible. The cast assumes this screen uses the text form, not a custom right layout. If the screen's layout ever switches to a custom right layout whose root is not a TextView, the cast will fail loudly, which is acceptable. The rest of the flow stays unchanged.